Two problems. Opening MainActivity from a Twitter notification starts the Twitter screen, but returning to MainActivity opens it again, because the launch intent still asks for it. Also, scheduling a zone's update job loses the job id, so that job can never be found or cancelled later.

Today MainActivity reads the "notificationType" extra from its intent. When the value is "twitter" it starts TwitterActivity, but the extra stays on the intent. When this code runs again for the same intent, for example after coming back from Twitter, it probably opens Twitter a second time. Removing the extra right after starting the activity makes the redirect happen once per notification. A fresh notification brings a new intent that carries the extra again, so later notifications still work. I still need to check whether onNewIntent or setIntent is involved, so that the intent I change is the one that is read again.

For the zone, ScheduleUpdateJob.scheduleUpdate(newZone) returns an int, probably the job id, and the code throws it away. I'll store it in the "schedule_updaters" preference file, keyed by suburbId as a string, so other code can look up the job and cancel it, for instance when a zone is deleted. I'm using MODE_MULTI_PROCESS and commit() because the job may run in another process. Writing again for the same suburbId overwrites the old id. A test should check both things: the Twitter screen opens only once, and the stored id matches the one scheduled.